The calendar database cannot be opened the way the app's dependency setup calls it: `CalendarDatabase(driver, ReminderColumnsAdapter = …, EventVariantAdapter = …)`. Its query properties also do not match what the event repositories take. It should open with those two adapters and hand out a working event store.

Today the `CalendarDatabase` interface only offers `create(driver, CalendarAdapter: CalendarRowAdapter, CalendarEventAdapter: CalendarEventRowAdapter)`. Its `reminderQueries` is typed `ReminderQueries` and its `eventQueries` is typed `EventQueries`. The DI module instead writes `CalendarDatabase(...)` with named arguments `ReminderColumnsAdapter` and `EventVariantAdapter`. `EventVariantRepositoryImpl` needs a `CalendarEventService`. Neither the call shape nor the parameter names line up, so nothing binds.

I could rename every call site to `create(...)`. But the constructor-style call reads naturally, and the new test uses it too. So I turn the factory into `operator fun invoke`, and its parameter names exactly match the named arguments, since Kotlin checks those names. The parameter types become `ReminderColumns` and `EventVariant.Adapter`, and the `newInstance` extension must take the same pair. I retype `reminderQueries` as `CalendarEventService`. `eventQueries` becomes `CalendarQueries`, probably backed by the same object as `calendarQueries`.

The DI module also moves from `eventVariantQueries` to `reminderQueries` and builds `ReminderColumns` directly. A Robolectric test should pin down several things:
- the database opens through the driver factory;
- events insert, then are found by range and by id with reminders intact;
- a second database on the same file sees an update;
- replace and delete per calendar work.